The drift (address and serial-number) device manager no longer builds against the reworked base device manager and device model. Fields, helpers and the ability converter it relies on have been renamed or retyped, and its resolution queries don't match the base signatures. It also takes every device in a list update as its own, including devices that other providers added. The manager should compile and behave as before. The device id it reports should be the installer device id. List updates should keep only the devices added by IP or SN, so providers don't overwrite each other's cache.

Today the add path builds a DeviceInfo with providerId set from the site id and a deviceAddMethod field. On a 200 it caches the device with cacheDevice and refreshes details, and on any code it hands back mDeviceInfo.deviceId. The refresh path asks needRefresh and reads getDeviceList(). It converts capacities through DeviceAbilityConverter and stamps refreshTimeMap. Delete calls removeCachedDevice. After the base class rework none of these names fit. The base now has a protected onlineTimestamps map that the share manager already stamps, and the ability conversion lives in ListUtils.toAbilityList. The share manager uses that too, so this manager should stay in step with its sibling rather than keep a private conversion.

I move each call onto the base's current vocabulary. Caching becomes addLocalDevice, removal becomes removeLocalDevice, the list read becomes getDevices(), and the freshness gate becomes isStatusExpired. The success stamp goes into onlineTimestamps, so the shared expiry check actually sees what this manager wrote. On the model side, providerId becomes siteId and deviceAddMethod becomes addType. I also set deviceId explicitly to installerDeviceId. The callback returns mDeviceInfo.deviceId and the follow-up refresh looks the device up by that id. If deviceId were left to whatever the model defaults to, the lookup would probably miss and the caller would get a useless id. What the default actually is still needs a look.

The stream resolution overrides change their callback to (Int, Any?) and query queryChannelAbility on the device access. The base probably now declares them that way, and the access object no longer offers the old encode-config call with a string result. I only forward code and payload, so callers of these two methods need checking for any that still assume a String.

The behavioural change is in onUpdateDevices. It currently hands the whole list to updateDevices. The list update covers every provider, and the bind and share managers keep their own devices, so this manager would absorb and overwrite entries that aren't its own. I filter to addType IP or SN, which is exactly what the add path ever assigns. I wrap the update in the base's withLock rather than the old flattenDevices block, since the base guards its state with a lock, as getSites shows. A device added by BIND, or one with an unexpected addType, is simply ignored here.

Refresh semantics stay as they are. A device that isn't found yields 100999. The capacity fetch still feeds both innerDeviceAbility and deviceAbility, and onlineStatus becomes 1 only when the refresh reaches the end. Deletion still treats 7040 like success. The comment above the refresh still mentions needRefresh and refreshTimeMap, and I should bring it in line with the new names.

A test should pin down four things. First, onUpdateDevices with a mixed list keeps only the IP and SN entries. Second, a successful add returns an AddDeviceResp whose id equals the installer device id, and the device can then be found through getDevices(). Third, a second refresh inside the expiry window answers 200 without fetching. Fourth, removal happens for both 200 and 7040 and not for other codes.